UserPackage's field names no longer match what they hold. `purchaseDate` stores the initial byte count and `remainingBytes` stores a start timestamp. The duplicate `dataType` and `getSlot()` accessors also repeat `type`. Rename these so the code reads correctly, because the edit dialog and the low-data alerts are easy to get wrong as they stand.

In the click listener, the edit dialog converts the chosen amount and unit to bytes and writes the result into `copyOfSelection.purchaseDate`. It then raises that value to `bytes` if it is lower. The comment there already calls this value "the initial bytes", and `getConsumedBytes()` returns `purchaseDate - bytes`. So the value is a byte count, not a date. In the same way, `remainingBytes` is set to `System.currentTimeMillis()` or 0, which makes it a start time. I'm renaming them to `initialBytes` and `startTime` rather than adding new fields. That keeps the parcel write order and the constructor's read order unchanged, so old parcels still read field for field.

Every use has to follow: the assignments in UserDataBytesManager, the percentage and threshold lookups in the service (which switch from `slot` to `type` once `getSlot()` goes), the parcel comments, and this listener. I still need to check the resume screens that read `dataType`. A test should confirm that the edited `initialBytes` is never below `bytes` and that a parcel round trip keeps every field.